The goods detail screen's fields have misleading names. The list that holds the banner's image URLs is called a "pending" list. The recommendation items that feed the pager have a generic name. The link read from the "global" key is stored in a field named after that key, not after what it points to. This makes it easy to put data into the wrong collection or misread what the overlay depends on. The fields and the banner adapter's loop setting should have names that say what they hold, with no change in behaviour.

Right now the listener fills the activity's fields from the goods detail response. It stores the "report", "health" and "global" strings in URL fields, and adds "don't buy" items to pagerItems. It shows touchOverlay only when pagerItems.size() > 0. It prefixes each pic_more path with the host and appends it to pendingList, which it then hands to ImagePagerAdapter2 with setInfiniteLoop(false). The names don't match the contents. pendingList holds image URLs, and globalUrl is really a traceability link. The JSON key "global" is the server's contract, so it stays as is. Only the field it is read into gets the name traceUrl.

I want the recommendation items to live in pendingList and the banner URLs in imageList. That reuses a name with a new meaning, so I rename the old pendingList to imageList first. Otherwise the two collections would briefly share a name and the image URLs would get mixed into the overlay count. I could add comments that explain the old names, but comments drift. Renaming the fields fixes the problem at every use site. The adapter's setter becomes setInfinite, which reads more cleanly with its boolean.

The declarations in the activity have to change, along with every other use of these fields there. That probably includes pagerAdapter, which is built over the recommendation list. ImagePagerAdapter2's method needs the same rename. I also need to check the generic element types, because one list holds item objects and the other holds strings. A check should confirm that the banner still shows every pic_more image with the host prefix. The overlay should appear only when at least one recommendation arrives. A missing "global" key should still hide promise_descrip and call_server.